The app's stored settings (interval type, records count, ionomer type, sensor states) live in Hawk, but nothing initializes Hawk when the app starts. Any read or write of these settings can fail. Storage should be ready before the main screen or anything else touches it.

Every accessor on KeyStoreManager calls into Hawk. Hawk needs to be initialized once before any use, and today MainActivity does no setup at all: it passes the layout to AppCompatActivity and does not override onCreate. So Hawk probably fails on the first settings access. I'll initialize it with the application context in MainActivity.onCreate, before super.onCreate. That way fragments restored or inflated during super.onCreate already find storage ready. Using applicationContext rather than the activity avoids holding onto the activity. An Application subclass would be the more usual place, but it would need a manifest entry. If anything reaches KeyStoreManager before MainActivity starts, such as a service or receiver, that still needs a look. Hawk.init runs again on every activity recreation, and I should check that repeating it is harmless.

KeyStoreManager also changes. Its setters move to block bodies so they no longer return Hawk.put's result. I'm adding getIntervalType and getIonomerType function forms for callers that use getter syntax, with @JvmName so they don't clash with the property getters. A test should pin down that the recordsCount getter returns 100 when nothing is stored, and that values round-trip once Hawk is initialized.